Several course screens that extend the checkout activity each carry their own copy of the same payment-sheet code. That covers the coupon answer (invalid versus accepted icon, colour and text), the gateway order start, and the handling of the unsupported checksum gateway. The teacher details screen has its own variant, which falls back to alternate message and apply views. The copies have drifted: some guard against missing views and others do not. The coupon answer and the payment callbacks should behave the same on every screen, including when the sheet's views are absent.

Today TeacherDetailsActivity implements the coupon answer inline. It picks couponMessage or else couponMessageView as the message view, and returns early if couponMessageLayout or that message is null. It then hides couponLayout, shows couponMessageLayout, and sets the icon, colour and text for an invalid or accepted coupon, hiding the apply button (applyCoupon or applyCouponView) only if one exists. The activity also defines initiatePayment, which calls courseViewModel.callPaymentApi. It overrides onChecksumGenerated to log, dismiss progress and show the failed dialog, and onChecksumFailed to dismiss progress and toast.

The same coupon block appears in UpTeacherDetailsActivity and GoogleDriveCourseActivity, but those versions only check couponMessageLayout. If couponMessage or applyCoupon is null there, they would crash. That is the drift the task is about: one copy learned the null handling and the others did not.

I want one static helper beside the existing purchase sheets in CoursePurchaseSheets. It takes the activity, the DiscountModel and the sheet views, and carries the stricter guards: return when the message layout or message is null, and skip the apply button when it is null. Each activity then resolves its own views and passes them in. TeacherDetailsActivity keeps its fallback choices at the call site. I prefer this to lifting the fields into CheckoutActivity's own showCouponResult. The views differ per screen (the alternate *View fields), and the sheet-building code already lives in CoursePurchaseSheets. That class is package-private and final, so I need to confirm these activities can reach it. onCouponError stays a toast in each activity.

Removing initiatePayment and the two checksum overrides here only works if the shared base provides them. UpTeacherDetailsActivity's startCoursePayment still calls initiatePayment after losing its local copy, so CheckoutActivity probably has to define initiatePayment. It should call callPaymentApi with the same arguments, including the 0. It probably also has to implement onChecksumGenerated and onChecksumFailed once, keeping the dismiss-progress plus failed-dialog or toast behaviour, since PaymentCallback likely requires them. I will check that base before dropping anything. After the change the ContextCompat, ResourcesCompat, Checksum and Timber imports become unused in this activity and should go.

A test should pin down a few behaviours. With a null DiscountModel, the sheet shows the red clear icon, red_900 text and the invalid_coupon string. With a model, it shows the green check, the success colour, the "applied successfully - message" text, and a hidden apply button. Calling it with no sheet open (null layout or message) must do nothing. A null apply button must not crash an accepted coupon. For TeacherDetailsActivity specifically, the fallback views must receive the answer when the primary fields are null. A payment started from either teacher screen should still reach callPaymentApi, and a checksum response should still end in the failed dialog.